The record list always asks the server for the whole "my/list" result. It never requests the next part as the user scrolls, so paging the records does not work the way the hot list does. Separately, hiding the navigation bar on API 12–18 does not actually hide it. Both should behave correctly.

Right now getRecordUrl() takes no arguments and returns ServerUrl plus "my/list". ChartFragment already works out recordRequestStart from the adapter's count, but that value never reaches the request. Each load therefore fetches the same first page again. getHotUrl(int requestStart) already takes a start offset, so I'm giving getRecordUrl an int requestStart in the same style. It will build "my/list?start=" + requestStart + "&limit=6", and the ChartFragment call site will pass recordRequestStart. Any other callers of getRecordUrl probably need updating too, and that still needs a look. The first page is start 0, because a null adapter gives 0.

For the navigation bar, the branch for SDK_INT > 11 and < 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it probably has no effect on the bar. I'm replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ immersive branch stays as it is.

A test should check that the record request sends start equal to the current adapter count, along with limit=6.